Screens that drive alert and radar animation reach several differently packaged AlertAnimator classes, each with its own field names and verbs. Each screen should use one shared animator type with a clearly named per-screen instance, attached and detached through that same instance, so layouts are reliably released.

Today this JMA report base activity imports AlertAnimator from the anim package. It attaches reportLayout to AlertAnimator.reportAnimator in initViews and detaches it in onDestroy, so the shared animator never keeps a destroyed layout. The other screens show why this is fragile. Some screens import AlertAnimator from alert, app.alert or provider instead. The alert screen uses INSTANCE with bind and unbind. The volcano screen attaches through volcanoAnimator but detaches through volcanoStopAnimator, so its detach probably never reaches the instance that holds the layout. ActivityWeatherWindyRadar attaches to radarController even though its sibling windy screens use windyController. I am moving everyone to a single radar.AlertAnimator with one named entry per screen and uniform attach and detach. I prefer this to patching the volcano pair alone, because scattered aliases would let the same mismatch creep back in.

For this file, only the import and the instance name change. JMA_REPORT replaces reportAnimator in both initViews and onDestroy, so attach and detach stay symmetric. RunnableDispatcher has to move to the same import and to JMA_REPORT as well. Its applyTheme call becomes show with the city id, and applyTint becomes applyTextColor on RadarViewController. A test should check two things. After a screen's onDestroy, its layout is no longer held by its instance. And each screen, the windy radar one in particular, attaches to the entry meant for it.